Activities trigger their network requests through a base-activity hook named onItemSelected2. The name says nothing about what the hook does. BaseActivity also carries two forwarding aliases, requestData and onItemSelected, that both lead to the same hook. A reader can't tell which entry point to override or call, and onItemSelected2 reads like a list-selection callback. We want one clearly named request-dispatch method that every activity overrides and calls, with the confusing duplicates gone. Each request tag must keep sending exactly the same request as today.

Right now BaseActivity declares an empty onItemSelected2(int). It also has requestData(int) and onItemSelected(int), and both of those just call onItemSelected2. Subclasses such as FamousTutorActivity override onItemSelected2 and call it directly with numeric tags: 224 for the tutor list, 116 to follow, 115 to unfollow. There are three names for one operation, and the one in real use describes it worst. I'll fold everything into requestData, since that name says what the method does and already exists as the public alias. Keeping onItemSelected2 and deprecating the aliases would leave the misleading name as the thing people override. Leaving requestData as a forwarder would keep the indirection.

In BaseActivity, the empty body moves to requestData and both aliases are deleted. Every subclass override gets renamed and keeps its super call. Every call site changes too: initViews, load-more, refresh, the follow/unfollow branch and onActivityResult in FamousTutorActivity, and the same kind of sites in the other activities. The risk is an override I miss. It would still compile if @Override were absent, and then it would silently never run. So I need to search the whole project for onItemSelected2 and onItemSelected, including any fragments or adapters that call them through an activity reference.

Behaviour should be unchanged. The paging logic in FamousTutorActivity stays the same: page++ only when hasMore is set, and a reset to page 1 on refresh and on activity return. A test should check that requestData(224) sends the current page, and that the follow path picks tag 116 when isConcern is 0 and tag 115 otherwise.